The client accessor that every caller uses to find "the current channel" is named as if it returned the receiver's device name. It actually returns the current service reference. The misleading name makes the EPG, now-playing and profile-switching code hard to read and easy to misuse. It should be renamed to say what it returns, with no change in behaviour.

In Enigma2Client, getDeviceName returns about.url from getDeviceAbout when that is non-null. Every caller treats the value as a service reference. EpgManager.getActiveService passes it to findServiceByRef. The EPG task passes it to findChannel and then to getChannelName. NowPlayingAdapter stores it in serviceRef. ProfileAutoSwitcher assigns it when the power state is 1. The comments in the EPG task and in ProfileAutoSwitcher repeat the wrong idea and speak of a device name. I will rename the method to getCurrentServiceRef so the name matches how callers use the value.

I am not adding a second method or a deprecated alias. The name is the only thing wrong, and keeping the old one would let the confusion continue. The body stays exactly as it is, including whatever it does when getDeviceAbout returns null. I will update every call site and the explanatory comments in EpgManager and ProfileAutoSwitcher, and search the rest of the project for other callers. ProfileAutoSwitcher writes this value into a field named resultProfileName, which probably deserves a separate look. A test should confirm that the accessor still returns the about entry's url and that lookups by that reference resolve the same service as before.